Several query methods in the chat message DAO layer store the query result in a local variable named DBMessageEntityList and then return it at once. The variable adds noise and its capitalised name breaks Java naming conventions. The methods should return their results directly, with no change in behaviour.

In ChatMessageServer, queryMessageAllList and queryMessageList each build a greenDAO QueryBuilder and set the ordering on Kid. Each then assigns queryBuilder.build().list() to a final local, DBMessageEntityList, and returns that local with nothing done in between. The local adds nothing, and its upper-case name reads like a constant or a type, which static analysis usually flags as a redundant temporary variable. I'm inlining it so that each method returns queryBuilder.build().list() directly. The query construction, the ordering branches and the return type all stay the same.

The same pattern shows up in CustomerServiceServer.queryMessageList and CustomerMessageServer.queryMessageList, so I'm cleaning those up in the same pass for consistency. queryMessageListWithAnchor comes right after these and probably deserves a look for the same pattern. Behaviour is identical, so existing tests only need to keep passing. If there is a test, it should check that result ordering and contents are unchanged.